The data binding classes, SimpleOrderBinding among them, look up layout and view IDs through ResourceIds6.LayoutIds and ResourceIds6.IdRes rather than the app's generated R class. These IDs should come from com.torlavia.exchange.R, so the binding tables match the real resources and the bindings stay consistent with each other.

In SimpleOrderBinding's static block, the include table registers layout_order_conditions at slot 3 inside root slot 0. The views-with-ids map puts layout_tabs at 4 and viewstub_cancel at 5. All three integers come from ResourceIds6 holders. It's unclear what those holders contain or whether they track the generated R values. If they don't, the binding can't find the included layout or the tab and stub views at inflation. The app's own R is the authoritative source, so I'll import com.torlavia.exchange.R and use R.layout.layout_order_conditions, R.id.layout_tabs and R.id.viewstub_cancel. Slot numbers, include names and the IncludedLayouts(6) size stay exactly as they are.

I'm doing the same swap in the sibling bindings: ChartSettingBinding, HorizontalChartBinding, OrderChartBinding, ToolbarBinding23 and others. That way no class keeps a mix of sources. HorizontalChartBinding already uses a fully qualified R for bottom_index, which fits this direction. After that, it still needs a look whether ResourceIds6 has any remaining users. A test should inflate the simple order layout and check that the tabs view, the cancel stub and the conditions include resolve to non-null at their expected slots.